The invites screen's section loader reads its four source lists (incoming offers, incoming contact invites, incoming group invites, sent invites) through numbered helpers on the invites activity whose names say nothing about which list each returns. That makes the loader hard to check and easy to break when the activity changes. It should read each list by a clear name, with each section still filled from its matching list and the suggestions read through the list type's usual accessor.

Right now InviteListLoader builds four FriendGroup sections, tagged IncomingAds, IncomingBBM, IncomingGroup and OutgoingInvites. It gets each section's items by calling InvitesActivity.access$3100, access$2300, access$2400 and access$2500 and then getValue(). Those names are unclear: nothing in them tells me which filtered list each one hands back, so a mismatched section would be hard to spot. The InvitesActivity I'm working with keeps the lists as package-private LazyList fields: incomingAds, incomingBbm, incomingGroups and outgoingInvites. The loader sits in the same package and already holds the activity, so it can read those fields directly.

The important part is keeping the pairing right. incomingAds goes with IncomingAds, incomingBbm with IncomingBBM, incomingGroups with IncomingGroup, and outgoingInvites with OutgoingInvites, in that same order. The unchecked cast to List<InviteFilter> and the rule that empty sections are dropped stay as they are. The suggestion lookup currently calls getValue() and assigns the result to a typed List of suggestion groups. Another call site, allFeedsSource, reads its contents with getList(). So I'll use getList() here too. I still need to check that getList() on that object returns the same contents getValue() did.

A test should build the activity with a known item in each of the four lists and assert that each appears only under its matching InviteSource. It should also check that an empty list produces no section and that suggestions still come through.